Numeric fields across the app crash or misbehave when they hold text that is only part of a number, such as a lone "." or "1,". That happens while a user is still typing. In the product editor, saving with such text should be rejected like any other invalid field instead of failing. The optional nutrient and age fields may stay empty, but if something is typed there, it must be a real number.

In the product edit form, validateInputs currently marks a basic field as bad only when it is empty, plus the rule that the name has at least 3 characters. Anything non-empty passes, so a value like "." reaches parseValue, where Double.parseDouble throws a NumberFormatException. satFatEdit, sugarEdit and rAgeEdit are not checked at all. The other screens have the same root cause: they test length() > 0 and then call Double.valueOf. I want one shared decimal check, BaseScaleComponent.isDecimal, and I use it everywhere, including the meal, glucose, dish and nutrient watchers, so each screen agrees on what counts as a number.

Here, every basic edit except nameEdit also has to pass isDecimal. The three optional fields are checked only when length() > 0, so leaving them empty is still allowed. They still need an error on the field when they are wrong, so I add them to the same errorList, which flags every entry. I also update the comment on parseValue to say it now relies on this validation. Tests should pin down that "." is rejected in a required numeric field and in an optional one, that empty optional fields still pass, and that the name is never tested as a number.